When `mp:mapgenerator` hands the client an address, the client opens any URL it is given, including `file:` addresses on the player's own machine, and sends the resulting pixels back to the server. A malformed address, or an image that cannot be loaded, throws out of the handler instead of simply telling the player. The client should fetch only http or https images. Every refused, unreachable or unreadable address should produce the usual "Failed to load the image from …" chat message, and no map tiles should be sent.

Today `convertString2URL` builds the URL with `URI.create(urlString).toURL()` and probes it with `openStream` whatever its scheme. If opening fails, it messages the player and then rethrows the failure wrapped in a `RuntimeException`. A malformed URL also becomes a `RuntimeException`, but without any message. `URI.create` throws `IllegalArgumentException` for text like "not a url", and nothing catches that. After that, `getArrayFromImageUrl` can still fail on the loaded data. So the error path either crashes the handler or depends on where the failure happened.

I'll reject any protocol other than http and https inside the existing try, by raising `MalformedURLException`. I'll also catch `IllegalArgumentException` alongside the other exceptions. I'll move the chat message into that single catch and return null, and the caller returns early on null. Returning null keeps the message in one place and lets the caller stop without treating a bad address as an exception. The call to `getArrayFromImageUrl` still gets its own catch of `RuntimeException` with the same message, because a URL can open fine and still not decode. `ImageIO.read` returns null for a format it can't read, so `MapUtil` has to turn that into a failure.

The test can no longer use a `file:` URL for the good case. It should serve the PNG from a loopback HTTP server and check the tiles. It should then check that a missing path on that server, the PNG's `file:` URI and "not a url" each produce the chat message and leave the inventory unchanged.